The integral mall's goods service can't work from the database tables yet. Goods can't be listed per brand because there is no merchant on a goods record. Lookups by id are impossible without a key mapping. Callers also can't tell whether a goods item may be exchanged right now.

Today IntegralGoods is a plain Lombok data class with no mapped primary key and no merchant. A generic mapper can't do selectByPrimaryKey on it, and a probe-based select can't filter by brand. The new service implementation builds a probe with merchantId and shelf set to 1 and looks goods up by primary key. So the entity needs an @Id on id with a JDBC-generated value, the same way IntegralGoodsSku, IntegralSpec and IntegralOrders are being annotated. It also needs a merchantId field that matches the one on IntegralGoodsSearchBO.

I'm also adding isSaleFlag, an Integer that is 1 while the goods may be exchanged now, so pages can show it. Whether the column exists or is computed still needs a look. The same goes for how a probe select treats storeInfoList, a List field that is probably not a column.

A test should pin down two things. getGoods returns only that merchant's goods on the shelf, newest first. getGoodsById returns null for a missing or off-shelf id.